The gulhab dialog fragments no longer build against the current shared bottom-sheet base class and its related types. The base class's hook names have changed. Named arguments that used to work on the base constructor, the request call and the adapter are no longer accepted. The result data exposes its list under a different name, and the resource class is not resolved. The percent list dialog and the card list dialog should compile again and behave exactly as before: same items, same sizing, same click handling.

Today GulhabPercentListDialogFragment builds its rows in an override called getBinding and sizes itself in getHeightRatio, which returns half the screen height. It passes its inflater to SimpleViewBindingDialogFragment as the named argument inflater. Since the shared code changed, the base class expects setupViews and getWidthRatio, so these overrides fail to compile. The named argument fails too, probably because the parameter name changed or the base class is now declared in a way that does not carry Kotlin parameter names. R is also no longer resolved without an explicit import of app.R. The sibling GulhabListDialogFragment has the same problems. On top of that, ResultData now exposes items instead of dataList, and the named arguments to request and to the GulhabAdapter constructor no longer work.

I am adapting the callers rather than adding compatibility shims to the base class. Aliases for the old hook names would keep two names alive for one concept, and other subclasses are probably already moving to the new names. So I rename the overrides and leave their bodies alone. getWidthRatio still returns AppUtils.getScreenHeight(...) / 2. I pass constructor and call arguments positionally, taking care that request(true, true) keeps isFinish first and isCancel second. I also update the KDoc and inline comments that mention getBinding and getHeightRatio so they name the new hooks.

For the inflated additional-info layout, I assert non-null on the findViewById results for descriptionText, valueText and percentText. They are written to unconditionally afterwards, and with these lookups typed as nullable that code would not compile. A missing id should fail right at the lookup rather than at the first text assignment. A test should check that the percent dialog still builds percentCount items: 4 when the name contains the marker string and 5 otherwise. It should also check that gulhabName is still overwritten per item, that the sizing hook returns the same value as before, and that a successful card list result still populates the adapter and dismisses the dialog.